The `message` field on `ItemEntry` is misleading. It is really the label of the default command an item gets when it has an action, and `MixScene` falls back to "Select" when it is null. It should be renamed so the name says what it holds, keeping behaviour unchanged.

Today `ItemEntry` stores a `String message` that both constructors fill from their fourth argument. In `MixScene`, wherever an entry has a non-null `action`, the code sets the item to mode 3. It then builds a `Command` of type `Command.ITEM` from `message`, or uses "Select" if `message` is null. The value is only ever a command label, not a message shown to the user, so the name invites misuse.

I'll rename the field to `commandLabel` and update the constructor parameter comments to match. This needs a plain rename, not a new accessor, because callers already reach the public fields directly. Every reader has to be updated too. In `MixScene` there are three places that set the default command, and each checks and reads the field. Anything else that reads `.message` on an `ItemEntry` probably also needs a look. The null-to-"Select" fallback stays exactly as it is. A test should confirm that a supplied label becomes the default command's label, and that a null label still gives "Select".